Across the app's networking code, there is a stray `new OkHttpClient();` statement just before each `OkHttpClient.Builder` is created. Its result is thrown away. This happens eight times in the cart product adapter alone and repeats in many other adapters, fragments and activities. Each of these statements allocates a full client for nothing on every request path, and a reader can easily take it for a step in configuring the client that matters. The wanted outcome is that these dead statements are gone everywhere and every request behaves exactly as it does today.

In CartProductAdapter, every method that makes a network call follows the same pattern. It builds an `HttpUrl`, then runs a bare `new OkHttpClient();`, then creates an `OkHttpClient.Builder`, adds an interceptor that attaches the Authorization header, and builds the client it actually uses. The bare constructor call is never assigned, so its result is discarded right away. It has no effect on the builder, the interceptor or the request. All it does is create a throwaway client each time the method runs.

The pattern was probably copied from one method to the next, which explains why it sits right before the builder almost everywhere. The simplest fix is to delete the statement in each place. I considered replacing the per-call builders with one shared client held in a field. That would be a bigger improvement, but it changes how the clients live and how the interceptors read the token. Several comments in other files stress that the token is read from prefs each time the interceptor runs, and I don't want to disturb that in a cleanup. For now I'll leave every builder, interceptor and `build()` call exactly as it is.

Before deleting anything, I need to confirm that none of these statements is assigned or passed anywhere. Each one is a standalone expression statement, so removing it cannot change control flow or any variable. In some places a comment sits between the removed line and the builder, as in SavedCardAdapter, AddressFragment and CartAdapter. Those comments describe the builder and should stay. BookSlotFragment splits the builder declaration across two lines, and I keep that as it is. The `OkHttpClient` import is still used by the builders and by the `OkHttpClient client` locals, so it stays.

The same cleanup applies to the other adapters and fragments, plus ACSActivity. I also need to search the rest of the project for any remaining `new OkHttpClient();` statements whose result is unused. Since behaviour should not change, no new test is strictly needed. If there are existing request tests, for example against a mock server, they should show that the Authorization header and URLs are still sent the same way after the removal.